The call features job test covers only a plain pushed UserData: URI and AppDisable:/AppEnable:. The soft-key forms UserDataSoftKey: and UserCallDataSoftKey:, and EditDial: (issue 8 job 2), are untested. The test should prove each reaches the call manager or dial page correctly, so regressions in push handling get caught.

Today the Job 7 test pushes UserData:1:hello and waits for the log line "user data app 1 line 0 call 0: hello", then toggles the features with AppDisable:0 and AppEnable:0. Nothing checks the soft-key variants, which carry a soft-key label before the data. UserCallDataSoftKey: also carries line and call ids that must come through. EditDial:, which should open the dial page on a number for editing rather than dialling it, is not exercised either.

I'll push UserDataSoftKey:Exit:2:abc and expect app 2 on line 0, call 0. I'll push UserCallDataSoftKey:Exit:1:2:3:4:xyz and expect app 1, line 2, call 3, so the ids are pinned and the label is shown to be stripped. For EditDial:1234 there is no log to watch, so the driver gets an "edit" command. It polls the focused application for an EditDial field and prints its text. The test awaits "FEATURES edit 1234". The doc comment should list the new forms.